Ending a referral from the chat screen does not work. The handler for the "finish transfer" response reads a loading dialog, a message object and a "came from transfer" flag that do not match what the chat screen actually holds, so the flow cannot run as intended. When a doctor ends a referral from chat, the waiting dialog should close and "结束成功" should appear. The stored extras should show the finished status, the transfer controls should hide, and the old transfer screens should close if chat was opened from the referral detail.

The response listener for finishing a transfer reaches into its activity for three things. It needs a dialog to dismiss on both failure and success. It needs the object whose extras JSON gets `transferStatus` set to `TypeEnum.FINISHTRANSFER`. It also needs the flag that decides whether to finish `TransferDetailActivity.currentActivity` and reopen the list. The names it uses are `loadingDialog`, `message` and `fromTransfer`. The chat activity, probably `ChatActivity`, exposes `fromTransferDetail` and holds a conversation rather than a message. It has no dialog field for this at all. So the listener and its host disagree, and it is the listener that has to follow the activity.

I'll rename the references to `progressDialog`, `conversation` and `fromTransferDetail`. I'll also give `ChatActivity` a package-visible `ProgressDialog progressDialog` field, since nothing there holds one. Adding a `loadingDialog` or a `fromTransfer` alias to the activity instead would leave two names for one thing. The null-and-`isShowing` guard around the dismiss stays. That matters because the dialog may never have been created or shown before the response arrives. The rest of the logic stays as it is: only code "0" counts as success, and empty extras are left untouched. I still need to check where the request is sent, so that the same `progressDialog` is the one shown, and whether `conversation.setExtField` is enough or the change also has to be saved.

A test should open the chat from the referral detail and end the transfer. It should then check for the "结束成功" toast and that the extras carry the finished `transferStatus`. It should also check that the transfer layout is gone and that the detail screen is finished.